Opening the home screen again and again seems to start a new set of network worker threads each time. Those threads pile up instead of the app sharing one request queue. Several of the app's retry policies also do not give up cleanly: when a request times out, the caller does not get back the same error that was passed to the policy. The colour evaluator that also serves as a policy appears not to fade the alpha channel along with red, green and blue. Fix all three so that network use stays bounded and failures reach the error handlers.

MainActivity probably builds its own Volley request queue every time it is created. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so every new instance of the home screen adds more live dispatchers. I plan to have all screens use one application-wide queue. Stopping the queue in onDestroy would also free the threads, but requests started from one screen and answered on another would then lose their queue. The other screens' network calls need a look too, so they go through the same shared queue.

The retry policies in app.galrerex.ui come in many near-identical variants: EmptyRetryPolicyA to F, LongTimeoutPolicyA to F, TimeoutRetryPolicy1 to 10, and ArgbColorEvaluator, which also implements RetryPolicy. Volley expects retry to throw when it will not retry again. If a policy returns quietly or throws a new error, the request either keeps retrying or the error listener gets the wrong error. Each of them should rethrow the exact VolleyError it receives. ArgbColorEvaluator also has to interpolate alpha the same way it handles the other channels.

For the tests, I count live NetworkDispatcher threads after the first home screen is set up, then build three more and check that the count has not changed. For the policies, I create each class by name through its no-argument constructor, pass it a TimeoutError, and check with assertSame that the thrown error is that same object, with the class name as the message so a failure points at the right variant. Evaluating halfway from opaque black to 0 should give 0x80000000.